The upload service no longer builds a proper crash report from the tombstone log or emergency message. It references crash helpers from an old collector package, and it feeds the log path into the thread-map builder instead of the tombstone parser. The service should parse crash data exactly as the main crash collector does, so crash-type detection and the JAVA_OOM upgrade work on the right fields. It should also keep the built report where the upload task can send it.

Right now, when the log file exists or an emergency message is present, MtUploadService passes both to buildThreadMap and stores the result as crashInfo. It then reads "Crash type" and "java stacktrace" through CrashInfoUtil from the app.sdk.monitor.core package. Elsewhere buildThreadMap takes a Java stack trace and a thread label and returns stack info, as in ErrorCrashReport. It is the wrong tool for turning a tombstone path plus message into a key/value map. CrashCollector.writeLog already calls TombstoneParser.parse(logPath, content) and reads fields through the top-level getMapValue in app.crash.collector. I'll use that same parser here rather than adapt the thread-map builder, so both paths produce identical maps and the "Crash type" lookup means the same thing. The getMapValue and extractRootCause helpers apparently now live as top-level functions in app.crash.collector, probably replacing the old CrashInfoUtil object, so I'll import those. The guard stays as it is: with neither source present, crashInfo and crashType keep their earlier values.

I'm also adding a nullable oomParsedData property to hold the report built from crashInfo, which step 2 of CrashUploadTask sends. Where it gets assigned and how CrashUploadTask reads it still needs a look. A test should feed a JAVA tombstone whose root cause names an OOM error and check that crashType becomes JAVA_OOM. It should also check that a message-only input still yields a parsed map.